The activity code carries dead weight: keepSynced(true) is called twice in a row on the same database reference, and a value such as the user's name is read from a snapshot and never used. These leftovers make the screens harder to read and review. They should be cleaned out without changing anything the app does.

In GettingStarted, onCreate calls keepSynced(true) on databaseUsersDetails twice in a row. The second call does nothing new, since the flag is already set. Inside onDataChange, the code reads "name" into a local String that nothing else uses; only "fbid" goes on to Fbid and SharedPreferences. I'm removing the duplicate call and the unused local. The same leftovers show up elsewhere, so I'm doing one sweep rather than a file-at-a-time fix. That covers the repeated keepSynced on the references in LogActivity2 and GainActivity, and the UserCalEaten and UserCalBurnt objects that GainActivity builds and then drops. It also covers HomeActivity's bare edit() calls, discarded parse and format results, the unused getInt read, and the Date and Locale imports that become unused.

One thing needs care: the HomeActivity Integer.parseInt on goalCalorie can throw. Removing it changes behaviour if that text is ever not numeric, so I should check that no crash was being relied on. Otherwise nothing observable changes. A quick check is that Fbid is still stored in the "Fbid" preferences after onDataChange and that the offline sync of the details node behaves as before.